Several test classes each carry their own private copy of the same helper: a recursive search for the TextView that shows a given text. SearchTest has one called `find`, PublishTopicTest has `withText`, RefundTest has another `find`, and there are probably more. The copies differ slightly and have to be kept in step by hand. Tests should share a single lookup so that fixes happen in one place and new tests don't add yet another copy.

SearchTest has a private static `find(View, String)`. It walks the view tree depth-first and returns the first TextView whose text equals the string, or null if none does. The search history test uses it three times: to tap the "隆鼻" hot tag, the "隆鼻" history entry, and "清除搜索历史". PublishTopicTest already has an equivalent `withText`, and CatalogueTestBase now calls a `withText(root, text)` that it inherits rather than defines. So a shared `withText` probably lives in AppTestBase, which SearchTest also extends. That means SearchTest can drop its copy and call the inherited one.

One difference to keep in mind: the local `find` returns a TextView, while the shared `withText` probably returns a View. Every call here goes straight into `click`, which takes a View, so that is fine. The lookup order is the same depth-first walk, first match wins. It matters because "隆鼻" shows up in both containers, and each call is scoped to its own container (`hotTagsContainer` or `historyContainer`), so the right one is found. A miss still returns null, and clicking null would fail loudly, as it did before.

Nothing the test checks changes. It should still confirm the search results, the keyword text, the stored history JSON, and that clearing empties the history. The other test classes need the same cleanup, and I still need to check that AppTestBase's `withText` really is static and visible to subclasses.